A test in PictureShowerTest picks a photo from the gallery, sends it, and hands the result back to the note editor. It only prints the image count and tag instead of checking anything. It should verify the gallery's returned path list and confirm the note keeps an original-size copy of the picture.

Right now the test clicks send in the photo screen and returns the result to the gallery. It asserts that the gallery is finishing and returns the gallery's intent to the note. Then it only prints the child count of imgLayout and the tag of the first child. A regression anywhere after the gallery finishes would pass silently. The print looks like leftover debugging, so I want to replace it with real assertions.

First I check what the gallery hands back. Its result intent's PATH_LIST extra should be a single entry: harbour's absolute path with the "+++yuanTu" marker appended. That marker probably flags an original-size pick. Then, after the note receives the result, imgLayout should hold exactly one child. The file named by that child's tag should have bytes identical to harbour. Comparing whole file contents with assertArrayEquals proves the picture was not scaled or recompressed. Checking only that a file exists would not prove that. The test needs the Arrays, Files, File and assertArrayEquals imports in the file, and this still needs a look.